The code base is littered with casts that are redundant now that collections, maps and JdbcTemplate calls are generically typed. They add compiler and IDE warnings and visual noise. They also hide the real types. These casts should be cleaned up across the alert tasks, DAOs and helpers without any change in behaviour.

In OracleRedoLogsSwitching the STARTHOUR, ENDHOUR and HOURUSE lookups each cast the result of parameterMap.get to String. The cast is redundant wherever the map is typed as Map<String, String>, and that typing is explicit in OracleStaleStatsAlert, which gets its map from getAlertParameterMap. The casts are probably left over from raw-collection days. I drop them and leave the parseInt calls and the NumberFormatException fallback to hours 0 and 23 alone. A missing STARTHOUR or ENDHOUR value still goes through parseInt the way it does today, so what that path does stays the same. HOURUSE is still compared with "OUT".equals, so a null value keeps selecting the inside-range branch.

The same pattern shows up in many places: toArray with a typed array argument, JdbcTemplate.queryForObject with String.class, typed list gets in DropIndexChange and RepositoryLogDaoIDC, and request.getParameterMap(). Dropping each cast is only valid where the declared type already carries the generic, so I check every declaration before removing its cast. A successful compile with the raw-type warnings gone is the main check. Existing alert tests should pass unchanged, since the bytecode semantics are the same.